Callback listeners are spread across several parallel types: ApiResponse, RequestCallbacks, and an older Listener2 on Response2. The request builders and call sites disagree about which one they take, so code written against one type does not plug into another. We want every request path, including FunRequest's two POST calls, to use one common Response2 success and error listener pair, with no change in behaviour.

FunRequest builds two POST requests through a builder chain: setUrl, setRequestData, setMethod(Request.Method.POST), then setSuccessListener and setFailListener. Both calls pass anonymous ApiResponse.ResponseListener and ApiResponse.ErrorListener instances. The rest of the codebase is moving its callbacks onto Response2. ApiClient now imports Response2.ErrorListener and Response2.ResponseListener. ApiClient4's builder takes a Response2.ResponseListener<JSONObject>. AnalyticsReporter drops RequestCallbacks for Response2. So the ApiResponse types FunRequest still uses are the odd ones out, and once the builder's setters expect Response2 listeners they probably will not compile.

I'll switch both anonymous classes in each request to Response2.ResponseListener and Response2.ErrorListener and leave the bodies alone. One thing needs checking. The success callback here is handleResponse(JSONObject) with no generic parameter, while ContentActivity and BaiduInfoFragment implement onResponse on a generic Response2.ResponseListener<T>. I still need to confirm what FunRequest's builder setter really accepts and whether it names the method handleResponse. onErrorResponse(VolleyError) matches on both sides. A test should confirm that each request still calls the same success and failure handling for a JSON response and for a VolleyError.